RangeSeekBar extends a base class whose name is an unreadable run of escape-like characters instead of the seekbar library's class. The widget should extend the library's real CrystalRangeSeekbar, so the code reads clearly, compiles against the actual dependency, and is easier to maintain.

Right now the import and the `extends` clause in `RangeSeekBar` point to a class in `com.crystal.crystalrangeseekbar.widgets` whose name is a long, unclear sequence of character codes. I can't see what the superclass is just by reading it, and it's probably not a type the library really exports under that name. That makes the widget fragile and hard to follow. The base class I mean is `CrystalRangeSeekbar` from that same package. So I'm changing both the import and the superclass to that name and leaving the rest of the class, including `defaultOffset`, as it is.

Other files probably refer to the same mangled name, and those need the same change. I also need to check that every superclass method `RangeSeekBar` overrides or calls exists on `CrystalRangeSeekbar` with matching signatures. A basic test should confirm the widget inflates from XML and behaves as a `CrystalRangeSeekbar`.